Every table retrieval through RecordingTableUtils sends its walk twice. getTable and getDenseTable each start the recorded walk and then also call the parent's version, so the agent is queried twice and the listener gets duplicate results. Each retrieval should send exactly one walk.

Right now getTable and getDenseTable in RecordingTableUtils build a TableRequest with createTableRequest, the overridden factory that wires in recording, and start it with sendNextChunk. After that they call super.getTable or super.getDenseTable with the same arguments. The comment even says super is "then also called". The parent probably builds and sends its own request, so each retrieval fires two independent walks. The agent does the work twice, and the listener probably receives rows and a finish event from both walks. The fix is to drop the super calls and let the recorded request be the only walk. I keep the recorded path and not super alone, because super would probably skip the recording. I keep the guard that rejects a null or empty list of column OIDs.

A test should hand RecordingTableUtils a Snmp whose send only captures PDUs. It should then check that one getTable call sends one PDU, and that a following getDenseTable call brings the total to two.